The child-group repository still depends on the dedicated child-group DAO and its method names, while the rest of the data layer is moving to shared, generic record DAOs that work with UserRecord. Until it follows suit, the repository is out of step with how it is wired and with the other repositories. It should run on the shared record DAO. Its public functions, their signatures and its failure exceptions should stay as they are. Null results should still come back as an empty list, an empty UserRecord, or 0, so callers see no change.

Today ChildGroupRepository takes a ChildGroupDao and calls methods named after the feature: getVisibleChildGroups, getChildGroup, getVisibleChildGroupCount, getChildGroupCount, insertChildGroup, updateChildGroup and deleteAllChildGroups. Each call sits in a try/catch. A null from a read is turned into arrayListOf(), UserRecord() or 0. Any throwable is wrapped in one of the repository's failure types. All four reads share GetVisibleChildGroupsFailure, so the cause is what tells them apart. The repository already returns UserRecord, not a child-group-specific model. The migrator is also moving its child_groups rows into UserRecord, so the data model has already gone generic and only the DAO dependency lags behind.

My plan is to change the constructor parameter from ChildGroupDao to RecordSync, swap the import, and point each call at the generic method with the matching parameter list. The reads become fetchRange(limit, offset), fetchWindow(limit, offset, id), fetchByKey(limit, offset, entityId) and fetchCount(). I am keeping the property name daoChildGroups, the public function names and signatures, and every try/catch and exception message. That keeps the change local to this class and its construction site. Adding an adapter that keeps the old ChildGroupDao names would leave two vocabularies for the same table, which is what the other repositories are moving away from.

The write paths are where I need to be most careful. RecordSync's names (deleteRecord, saveRecord, fetchPage) do not obviously line up with insert, update and delete-all. In EventRepository the same names get reshuffled between operations. So before wiring insertChildGroup, updateChildGroup and deleteAllChildGroups, I still need to check what each RecordSync method actually does. A name match is not enough. Elvis fallbacks on a non-null return would only produce warnings, but the nullability of fetchRange, fetchWindow, fetchByKey and fetchCount should be confirmed so the empty defaults still mean something. Wherever the repository is built, probably in the service locator or DI setup, it must now pass a RecordSync.

Tests should pin the behaviour down rather than the method names. A null from each read should give an empty list, UserRecord() and 0. A thrown exception should come back wrapped in the right failure type, with the original as its cause. Most importantly, a round trip through a real or fake RecordSync should show that insertChildGroup makes a record visible, that updateChildGroup changes it, and that deleteAllChildGroups actually removes records. Those are exactly the paths where an ambiguous mapping would go unnoticed.